Adding items from the Chefly menu screen misbehaves in several ways. An adult-only item is refused only when a cart already exists. With an empty cart, a signed-out or under-age user can add it, and a signed-out user with a cart may hit a crash. When the stored cart belongs to another restaurant, the item is not added, yet the screen still acts as if it were. The screen can also crash when its restaurant record arrives late, when it closes the sales area, or when it is torn down before its view exists. All of these should behave correctly.

In `onAddToCart` the adult check sits inside the branch that handles an existing cart. A first add into an empty store creates a new cart and never reaches the check, so an adult-only item goes straight in. Where the check does run, it calls `UserManager.fetchUser()` and then `user.getUser().isAdult()`. For a signed-out user that chain probably yields null somewhere and throws. I am moving the check up, right after the cart lookup and before either branch. It will use `UserManager.isAdultUser()`, so that anyone who is not a signed-in adult is refused in the same way whether or not a cart exists. The refusal keeps its current behaviour. It shows the `restaurant_error_adult_certification_order` dialog, dismisses any open option dialog, clears that dialog to null, and returns before anything is written.

The same method has a second problem. When the stored cart's id differs from `restaurant.getId()`, the merge is skipped and the cart is left as it is. Control then falls through, and the existing comment says the analytics event and the snackbar still run, so the user is told an item went in when it did not. I will add an else branch that returns early. A foreign cart then stays unchanged and nothing reports an add. I am not clearing or replacing the other restaurant's cart here, because that would silently throw away the user's selections.

`loadMenu` builds its URL from `restaurant.getId()`. The restaurant field is filled in `onCreate`, but the comment I am adding notes that CheflyActivity stores the restaurant only when its response arrives, which may be after that lookup. In that case the field is null and `loadMenu` throws. When the field is null, I will query the restaurant Realm again by `connect.getCheflyRestaurantId()` before building the URL. I am not restructuring when the fragment loads. The second lookup is the smallest fix that covers the ordering.

Where the sales area is closed, the code calls `restaurant.setAreaOpen(false)` inside a transaction on `cartRealm`. The restaurant object is managed by the restaurant store, so writing to it inside another Realm's transaction is wrong and probably throws. I will open the restaurant Realm, run the write in its own transaction and close it afterwards. The cart Realm has no part in this write.

The teardown code looks up the holder at adapter position 0 so it can stop the banner's image timer. If the fragment goes away before a view was ever created, `recyclerView` is null and that lookup throws. A null guard that treats the holder as null is enough, because the `instanceof` check already skips stopping the timer when there is no banner holder.

The tests should pin down the two behaviours users notice. The first hosts the fragment with an empty cart store and a signed-out user. It adds a `CartMenu` built from a `Menu2` with `setNeedAdultCheck(true)`, then asserts that no cart was stored. The second seeds a cart with id "202", opens a category whose restaurant differs, and taps `cart_add` on a row. It then asserts that the stored cart still has id "202" and no menus. To reach `onAddToCart` directly and to reuse the list helper, the test's `open` helper needs to split hosting the fragment from fetching its list.